The player's seek-bar style setting lives in a class named PlaybackState, which suggests playback status rather than the slider style it really holds. That misleads anyone reading the player controls. Rename it so the name says what it holds, with no change in behaviour.

BottomSheetPane builds PlayerControls and casts its sheetOptions argument to PlaybackState before passing it on. PlaybackState is only a state holder around a constants.SliderStyle. PlayerControls reads it in a switch: ordinal 0 draws the plain slider and ordinal 1 the ProgressLayout variant. PlayerPanel creates it with SliderStyle.DEFAULT and sets it from the chosen style. Because the name says "playback", readers expect play/pause status, not a visual setting. A rename to SliderStyleState fixes that without touching the type's hierarchy (U.e0_2, SheetOptions) or its constructor.

Every use has to move at the same time. That means the class file, the PlayerControls field and constructor parameter, the SheetOptions doc comment, the two spots in PlayerPanel, and the cast in BottomSheetPane. A cast left behind would not compile. While I'm in PlayerControls I'll also use R.drawable names for the heart icon ids and give two locals clearer names. This is a pure refactor, so a test only needs to confirm that both slider styles still render as before.